Fragments keep their own progress dialog and wire up loading and error observers separately, duplicating what BaseActivity already does. Fragment screens should show progress and request errors through their host activity, with the same dialog and toasts, while observation still ends when the fragment's view goes away.

BaseActivity.useRequest observes the view model's loadingLiveData and errorLiveData with the activity itself as lifecycle owner, toggling showProgress/hideProgress and toasting errors. BaseFragment duplicates this with its own ProgressDialog, its own show, hide and destroy methods, and its own useRequest bound to viewLifecycleOwner. I want fragments to delegate to their host BaseActivity so there is one progress dialog per screen. The catch is lifecycle: if a fragment simply called the activity's useRequest, observers would live as long as the activity, outliving the fragment's view and piling up each time the view is recreated.

So I give useRequest an owner parameter that defaults to this. Existing activity callers stay unchanged, and the fragment passes viewLifecycleOwner. That is cleaner than having the fragment observe the LiveData itself and only forward showProgress. On the fragment side I cast requireActivity() to BaseActivity<*>, forward the progress calls, drop its dialog field, and stop destroying progress in onDestroyView, since the activity owns the dialog now. A test should check that a fragment's request shows the activity's progress and error toast, and that observers stop firing after the fragment's view is destroyed.